ContactUsGenericViewModel and many other view models still take the remote config dependency typed as RemoteConfigValues, even though the parameter is already named getRemoteConfigValueUseCase. They should depend on the remote-config use case type instead. That way the declared type matches the parameter name and is consistent across the app's view models.

ContactUsGenericViewModel declares `val getRemoteConfigValueUseCase: RemoteConfigValues` and passes it straight into the BaseAuthViewModel constructor together with sessionManager. The parameter name already implies a use case, but the declared type is the RemoteConfigValues abstraction. The fix is to import GetRemoteConfigValueUseCase from the same internal package and retype the constructor parameter. The name stays unchanged, so callers using named arguments are unaffected. I only change the type and keep the public val, because code outside the class probably reads it.

This only compiles if BaseAuthViewModel's second parameter, `remoteConfig`, accepts GetRemoteConfigValueUseCase. That still needs a look, and so do the other bases, RxPrescriptionsViewModel and PaymentViewModel. The same retyping is needed in every sibling view model. Whatever constructs these models must supply the new type, including Hilt providers and factories for the non-injected ones. Tests should pin down that each view model can be built with a GetRemoteConfigValueUseCase and that remote-config reads through the base class still behave as before.